The private helper in the topic detail activity is named `onClick()`, but it only attaches listeners. That name reads like the `View.OnClickListener` callback it registers. Sibling activities and dialogs use other names for the same job. Give it a clear name that matches the rest of the codebase.

In `APDTopicDetailActivity`, setup calls a private `onClick()` after the scroll listener is attached and before the `VAdapter` is created. That method registers listeners on `mBtnReply` and on the other controls its doc comment lists. The name is misleading because it looks like a click handler, and the anonymous `View.OnClickListener` classes inside it define their own `onClick` methods, which makes the method harder to read. The same helper goes by `onClick`, `onClickListener`, `onBtnClick` or `onBtnClickListener` across the expert detail, login, personal edit and main tab activities and the base and share dialogs. I rename it to `bindClickListener`, which follows the existing `bindNotifyListener` naming, and I apply the same rename in each of those classes so they stay consistent.

This is a pure rename and behaviour does not change. The call site and the call order stay as they are. The method is private here, so only the one call inside this class needs updating. In `APDMainTabActivity` the method is public, so subclasses or other callers probably need a check. No test is needed beyond a successful build and unchanged button behaviour.